The model classes, TrackingSchedule among them, import and use an annotation called c_2 from a package com.google.gson.s. That is not the Gson library's public API, so the field-to-JSON-key mappings are hard to read and tie the code to an unclear dependency. The classes should use Gson's standard, documented annotation so that readers and tools can follow the serialized names such as "AllDay" and "StartTime".

TrackingSchedule maps six private fields (allDay, daysOfWeek, endTime, interval, scheduleMode, startTime) to PascalCase JSON keys through c_2(value = ...). The names say nothing, and the same pattern runs across the models package: GpsSettings, Client, EventData, FormField, Recipients and others. FormData goes further and builds its Gson through classes with meaningless names such as e, f and b_2, with calls like i(...) and b(). The fix is to point every one of these at Gson's real public types: SerializedName in com.google.gson.annotations, plus Gson, GsonBuilder, ExclusionStrategy and FieldAttributes with their named methods. I keep the value strings character for character ("AllDay", "DaysOfWeek", and ".expires" elsewhere), because any typo would quietly break parsing of server payloads. I would not add a naming policy in place of the annotations, because keys like ".expires" and "Usertime" do not follow a single rule.

The whole package has to switch together. Any file left on the old import will not compile once that dependency is gone, and BaseModel.getGson probably needs the same check. A useful test round-trips a TrackingSchedule and a GpsSettings through JSON and checks that every key keeps its exact spelling, and that the defaults (interval and scheduleMode Always) still apply when keys are missing.